On the record list, when the user can sign, scrolling to load more can make an "add record" row appear in the middle or at the end of the list. A later page that comes back empty, or that has no record dated today, gets its own add-record row. The row should appear at most once, at the top of the first page, and only when that page has no record for today. Separately, a failure while parsing record images should reach the caller as an error, and a successful load should finish cleanly.

In RecordListModel the handler for each response skips the add-record logic only when canSign is false. With canSign set, every page runs it. A null response becomes a fresh RecordListEntity, and an empty page becomes a single add-record row with canAddMessage set. The class comment says the row is added when no record is dated today, so a non-empty later page probably gets the row too. The fix is to treat any pageNum above 1 like the no-canSign case and hand the response straight to loadRecordImages. I prefer this to filtering extra rows later in the presenter, because the model is where the row is created and it already has the page number. It changes which pages can reach loadRecordImages, though. Later pages now have to arrive non-null with a non-null list, just as the no-canSign path already requires. The comments need to say so, and the class comment should say "first page".

The Observable that loadRecordImages builds by hand never calls onSubscribe or onComplete. Anything parse throws escapes subscribeActual instead of reaching the observer. I will call onSubscribe with an empty disposable, wrap the loop in a try/catch that reports to onError and returns, and then emit onNext followed by onComplete. A null data or list on the later-page path now ends in onError rather than an uncaught exception.

The presenter currently enables load-more from canAddMessage. Now that only the first page sets it, that flag no longer says whether more pages exist, so it should compare the page size against pageSize instead. Tests should check three things. With canSign, page 2 empty or without a today record gets no add-record row. Page 1 empty still gets exactly one. A parse exception arrives as onError, and a normal load emits once and then completes.